Screens force portrait by passing UtilHelper.setOrientation values from unrelated constant sets: a Configuration orientation, a layout-manager direction, or bare numbers like 1 and -1. They lock correctly only because the values coincide. Every call should use the proper requested-orientation constant, so the intent is clear and nobody copies the wrong one.

In PaymentFragment2, initFields calls UtilHelper.setOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the device's current configuration, not what an activity asks for. setOrientation probably forwards its argument to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* values. As far as I know, both portrait constants are 1, so the screen locks correctly today only because the numbers happen to match. The same coincidence shows up elsewhere: some fragments pass LinearLayoutManager.VERTICAL, some pass a literal 1, and MyTicketsFragment and CabinetFragment pass -1 to unlock rotation.

I'm switching every caller to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, or to SCREEN_ORIENTATION_UNSPECIFIED where -1 was used. I'm not adding a conversion inside setOrientation, because that would keep the confusion at every call site. Behaviour should not change. Imports need care: drop the Configuration and LinearLayoutManager imports where nothing else uses them, and add ActivityInfo. A test should check that the activity's requested orientation is portrait after initFields runs.